The extra-info list screen calls RecyclerView through short, unclear method names (y1, c0, m). That makes scrolling to a row, finding its holder and listening for scroll stops hard to read, review and maintain. These calls should use the standard, readable RecyclerView API, with behaviour unchanged, consistent with the sibling screens.

In onFocusRow I scroll with recyclerView.y1(adapterPos), then post focusEditTextAt after 500 ms. focusEditTextAt looks up the holder through c0(position) and returns early when it is null. The setup code registers its scroll-stop handler through m(...). From how they are used, these map to smoothScrollToPosition, findViewHolderForAdapterPosition and addOnScrollListener. I am choosing smoothScrollToPosition over plain scrollToPosition on purpose. Elsewhere p1 is the call that maps to scrollToPosition, so y1 is a different method. The 500 ms delay, and the comment that the scroll needs time to bind the target row, both fit an animated scroll.

The same renaming has to run consistently through the entry fragment, the anomaly helper, the pallet screens and the adapter callbacks, so every caller uses one vocabulary. The null-holder path must stay as it is: a row that is still unbound is simply skipped. A test should check that focusing an off-screen row scrolls to it and focuses its input once bound. It should also check that stopping a scroll on an invalid selected row still moves focus back to it.